The map-tab tests are flaky. They wait on whatever dialog was shown last, and they never answer the app's one-off location request. So a test can tap the map switch, the Eat button or the empty view while a loading dialog still covers the screen. It can also expect shop lists that only arrive once the device reports a position. The tests should drive the screen the way a real user and device would, and pass reliably.

Right now the home-map test clicks the map tab, idles the main looper, and waits until `ShadowDialog.getLatestDialog()` stops showing. That checks only the most recent dialog, which may be an unrelated one. Nothing answers the location request, so the shop search around the device probably never starts, or it starts late. After switching to the top tab and pressing `btn_eat`, the test goes straight to `waitForTexts`, even though that screen also asks for a position. The retry path is the same: tapping the empty view issues a new request that nobody answers.

I'll use the shared helpers in the base class. `reportPosition(35.6925, 139.7045)` answers the pending location request and idles the looper so the listener stops. `waitForLoading()` waits until no `ProgressDialog` is showing, because a loading dialog eats the taps meant for the screen below. Checking all shown progress dialogs is more robust than checking the latest one, so the local `ShadowDialog` import goes away. I'll report a position after each action that triggers a fresh lookup: opening the map, pressing `btn_eat`, and tapping the empty view. The test should still pin down the same behaviour. The map list shows all three Shinjuku shops, the Eat list shows only the two eateries and not "新宿药妆", and after retry the switch button is visible.